The label adapter and its sibling list adapters (topics, search results, region search) reach the list adapter library through one-letter methods such as a() and D(). Nobody reading the label adapter can tell which call sets the type delegate, which registers layouts, which binds a row and which sets text. The adapters should be written against the library's own descriptive API (setMultiTypeDelegate, getItemType, registerItemType, convert, setText and so on). They must keep exactly the same layouts, view types and label text, so the code is readable and its overrides clearly match the library's hooks.

Right now the constructor calls this.a() with an anonymous MultiTypeDelegate. The delegate overrides a(HostLabelBean) and returns getViewType(). The constructor then chains D().a(type, layout) four times. The bind hook is an override of a(BaseViewHolder, HostLabelBean), and it sets text through holder.a(R.id.tv_label, CharSequence). Because the single name a stands for five different roles, it is unclear which library method each override actually hooks. A wrong overload would only show up as rows that never bind.

I want to rename each call to the library's descriptive method in place: setMultiTypeDelegate, getItemType, getMultiTypeDelegate().registerItemType, convert and setText. The code itself hints at another route, a thin base class that maps the short names to readable ones. That adds a layer without removing the ambiguity, so I'm not taking it. The @Override annotations stay on getItemType and convert. If any name does not match a real library hook, the build fails there instead of leaving rows silently unbound. I'm also keeping the explicit (CharSequence) casts on setText, which probably has an int resource-id overload that a bare value could pick by mistake.

Behaviour must not move at all. getItemType still has no null check, so every item must be non-null and carry one of the four types. TYPE_CHECKED and TYPE_CHECKABLE still share item_host_home_page_label_check. TYPE_ADD still binds nothing. In MODE_WITH_COUNT a checkable label still reads name plus the count in parentheses, for example "Music(12)". TopicAdapter, SearchAllAdapter and RegionSearchAdapter use the same short calls, plus getItem, getConvertView, getView, setNewData, onBindViewHolder and onCreateDefViewHolder. Those need the same treatment in the same pass, along with the ScreenUtils dimension helper they call, or the build breaks halfway. Other callers across the project still need a look.

A test should build the adapter in each mode and feed it one bean of each type. It should check that each position inflates the expected layout and that tv_label shows the plain name or the "name(num)" form as appropriate. A TYPE_ADD row should come through untouched.